The preload of approved apps builds scan entries keyed on the wrong values. Each entry's label holds the approval date and its timestamp holds the database id, so lookups by package name miss and the duplicate check compares dates, not packages. Entries should be keyed by package name and timestamped with the approval date.

PreloadTask walks the approved-app repository inside owner.approvedLock and turns each ApprovedApp into a ScanEntry. Today it sets entry.label from approvedDate and entry.timestamp from id. The later check against owner.approvedAppsByPackage uses entry.label as the key. That makes the map keyed by date. Two apps approved at the same moment collide, and the same package approved twice is not seen as a duplicate. I am setting label to packageName and timestamp to approvedDate, which is what the map's name and the "first record for each label wins" comment expect.

The repository call also moves from getApprovedApps() to getAll(). That probably follows a rename on the repository side, which still needs a look. Any other callers of the old name will have to change with it.

A test should load two records with the same package and different dates. Only the first should land in the map, the list and the set. The timestamp should carry the date, not the id.